Editing the profile has a problem. The app saves the new name, email and address on the device the moment "Simpan Perubahan" is tapped, before the server answers. When the server rejects the edit, for example because the email is already in use, the device still holds the rejected values, and the sheet may close. Local values should change only after the server accepts the edit. A rejected edit should leave the sheet open with its error.

Right now the onSave callback of the edit sheet calls vm.updateProfile, then writes name, email and address to prefs straight away. It then closes the sheet if uiState.error is null. That check reads state at the moment of the tap, before the request has returned, so it says nothing about this request's result. The prefs write also happens whether the server accepts or not. I'll keep the pending values in a remembered Triple in ProfileScreen. I'll write them to prefs and set showEditSheet to false only inside the LaunchedEffect keyed on uiState.updateSuccess, which already runs on the server's success. I prefer this to watching uiState.error: success is the clear signal, and the sheet's error already comes from errors containing "update". Unrelated, the delete button's outlinedButtonColors should take contentColor as a named argument.

The tests should check both paths. After a successful edit, the saved address in TestSupport.prefs should match the new value. A second test seeds BackendStub with an account already using sari@example.com. Saving that email should show "Gagal update: email sudah dipakai", keep the "Simpan Perubahan" button on screen, and leave the stored email as budi@example.com.